The dialog helper calls the popup and bubble libraries through short, unclear names: builder methods like h, i, j and d, a listener type c, and bubble setters like f, n, p, l, m, g and q. These do not match the libraries' public APIs, so the code does not compile against them, and the intent of each call is hard to read. The helper's own exit-confirm and bubble-tip methods are also opaque one-letter names. The helper should use the libraries' real API and have readable method names. Every dialog must keep exactly the same flags, text, position and confirm/cancel behaviour it has now.

The helper builds three confirm dialogs and one bubble tip. The exit dialog is built only when AppManager has a top activity. It turns off both back-press dismissal and outside-touch dismissal, passes 0 for the width value, and calls appExit on confirm. The cancel-order dialog uses the activity the caller passes in, has the same two flags off, and finishes that activity on confirm. The notification dialog appears only when notifications are disabled and there is a top activity. It turns off back-press dismissal only, opens the system settings through NotificationUtil.goToSet on confirm, and does nothing on cancel. The bubble tip inflates a layout, styles a black BubbleLayout, and shows a BubbleDialog anchored at a view.

All of this goes through identifiers such as new a.a_2(...), .h, .i, .j, .d and the listener types c and com.lxj.xpopup.c.a. None of these match XPopup's documented API, and neither do the happybubble calls (com.xujiaji.happybubble.a.a and the one-letter BubbleDialog setters). So the file does not build against the libraries as published, and a reader cannot tell what each call does. My approach is to map each call onto the real name with the same argument order: Builder, dismissOnBackPressed, dismissOnTouchOutside, maxWidth, asConfirm, OnConfirmListener.onConfirm, OnCancelListener, Util.dpToPx, addContentView, setClickedView, setPosition, setBubbleLayout, setClickedPosition, autoPosition and setThroughEvent. Each rename has to match position and arity exactly. That way every flag stays on the dialog it is on now, including the notification dialog that leaves outside-touch dismissal alone.

One alternative is a thin adapter that keeps the short names and forwards them to the real ones. That would keep the confusion and add a layer with nothing in return. The other files that use these libraries are probably moving the same way: WithDrawFragment, WithDrawInitActivity and SessionTimeoutDialog. Calling the real API directly keeps everything consistent. I also rename the helper's own a() to showExitConfirm and d(...) to showBubbleTip so callers can read them. I leave b(Activity) under its current name for now.

I am not changing behaviour, so the odd spots stay exactly as they are. maxWidth still receives 0 here, the same value j received. The x and y Floats are still unboxed and truncated, so a fractional value drops its fraction and a null throws. The bubble view is still inflated with no parent. The dp values 18, 24 and 3, the black bubble and shadow colours, alpha 0.80, position BOTTOM, Auto.UP_AND_DOWN and the (false, true) through-event arguments all stay the same. Confirm actions keep their targets: appExit closes the whole app, and the cancel-order dialog finishes the passed activity rather than the top one.

Renaming the public methods means every caller of DialogHelper.a() and DialogHelper.d(...) has to switch to the new names. I still need to search the project for those call sites, including any Kotlin callers. Any remaining imports of com.lxj.xpopup.a or com.lxj.xpopup.c.* anywhere will fail once the libraries resolve normally, so those need a sweep too. I also need to check that the XPopup and happybubble versions declared in the build actually provide these method names and signatures.

Tests should pin down the configuration, not just that the code compiles. On the exit and cancel-order dialogs, dismissOnBackPressed and dismissOnTouchOutside are false. On the notification dialog only back-press is false. Confirming triggers appExit, activity.finish and goToSet respectively, and cancelling the notification dialog has no effect. Nothing is shown when there is no top activity, or when notifications are already enabled. For the bubble, a test can check that the anchor, position, auto mode and click position arrive as given, with x and y truncated to ints.